When an XQuery module declares an external function in a "ddtekjava:" namespace and the named Java class has several public overloads with the same number of parameters, the binder always picks the first one in signature order. The declared XQuery parameter types are ignored, so a function declared with xs:string may be bound to an overload taking int, and it fails or misbehaves at run time. Binding should prefer the overload whose Java parameter types match the declared parameter types, so that overloaded Java methods and constructors can be called reliably.

Right now resolveJavaFunction loads the class named by the rest of the namespace URI. It then walks either its public constructors (local name "new") or its public methods. It keeps every member whose parameter count, plus one for the receiver of an instance method, equals the call's arity and whose name matches. Each survivor goes into a TreeMap keyed by its toString(), and the code takes the first entry. So among same-arity overloads the choice is purely lexical in the signature string and has nothing to do with what the user declared. That is the bug: a declaration like f($s as xs:string) can land on f(int) just because "int" sorts before "java.lang.String".

The information to do better is already on the call. functionCall.getFunctionDeclarations()[0].getParameters() gives the Param list, and each Param may carry a type declaration whose item type is an AtomicType with a QName. I'll score each candidate by counting the Java parameters that fit the declared type at the same position. For instance methods the first declared parameter is the receiver, so Java parameter i lines up with declared parameter i + offset, where offset is 1 for instance members and 0 for constructors and static methods. I'll keep the member together with its score in the map and then take the highest score. Because the strict greater-than comparison runs over the TreeMap's sorted values, ties still go to the first in signature order, so existing bindings that were unambiguous, or that score equally, keep their current behaviour.

For the fit test I'll use a small table of pairs of atomic type local name and Java class simple name. It covers string to String, CharSequence and Object, boolean, int, long, integer to long and BigInteger, short, byte, double, float, and decimal to BigDecimal, with a boxed form where that is natural. A table in one constant string with space-delimited "xs:Java" tokens is crude but cheap. A full conversion-rank system, like Java's own overload resolution, would be far more machinery than this binder warrants. Parameters declared as javaObject, or with no type at all, count as a fit for any non-primitive Java type, since they can carry arbitrary objects but not primitives.

Edge cases follow from that. Matching on simple names ignores the package, so a foreign class also named String would match too. I accept that for now. Non-atomic item types give an empty local name and are treated like untyped. When no member survives the arity and name filter, best stays null and SA0005 is raised as before, and a missing class still falls through to the same error. The doc comment on the method needs updating to describe the new selection rule.

A test should declare two functions against a class with overloads such as valueOf or a constructor taking int versus String. It should check that the xs:string declaration binds to the String overload and the xs:int one to the int overload, even when the unwanted overload sorts first. It should also check that an instance method uses the shifted offset, and that a tie still picks the first signature.